I want to start the app on Robolectric, let it load the library, and capture the main screen with the songs tab filled. The test host can't support this yet. Song files it writes have the same fixed length whatever duration the caller asks for. The faked media player finds a song's duration by loose string matching on the data source, so it can return another row's value. Nothing lets main-thread time pass while the app's background loading finishes in real time. I need files that match the requested duration, exact duration lookups, and a reliable way to wait.

Host fakes the device side for Robolectric runs. addSong always writes 40 silent MPEG-1 Layer III frames, whatever durationMs it gets, so every file is the same length on disk while its MediaStore row claims a different duration. durationOf gives the ShadowMediaPlayer a duration by checking whether source.toString() contains the path stored in row[5]. That depends on how DataSource formats itself. It can also pick the wrong row when one song's path is a substring of another's, and rows are checked in order, so the first hit wins.

For the files, I work out the frame count from the duration. Each frame carries 1152 samples at 44.1 kHz, so the count is durationMs * 44100 / 1152 / 1000. I use a long counter and integer division, so the file runs slightly short rather than over. A very small duration gives zero frames and an empty file, which is acceptable for this helper. The doc comment should describe frames by samples instead of the rough per-frame time. For the lookup, I compare the source with DataSource.toDataSource(path) through equals, so a match is exact and doesn't depend on the string form. I should still confirm the player is given sources built the same way.

For waiting, the app loads on RxJava's io scheduler, which runs on real threads, but the main looper is paused. Idling it once isn't enough, because results are posted back after real work has happened. So settle advances the main looper by 100 ms at a time and sleeps briefly in real time before each step. It then runs a few extra idle rounds to drain callbacks that arrive late. The new start test should show this: after setup and settling, it prints the titles the songs tab lists, which should be the three added ones.